The overlay services and activities are full of leftover explicit casts. Every findViewById result is cast to TextView, ImageButton, Spinner, ImageView and so on, and the storage overlay has numeric code like (long)(x/(long)(1048576)). These casts do nothing and make the code harder to read. They also trigger redundant-cast warnings. Please remove them everywhere, with no change to what the overlays and screens display.

In the internal storage monitor, every view lookup casts the result of overlayLayout.findViewById, even though the target fields are already typed. The update runnable also casts the File size arithmetic to long twice: once on the divisor 1048576 and again on the quotient. getTotalSpace and getFreeSpace already return long, so the division is long arithmetic whatever the casts say. Writing the divisor as the literal 1048576L keeps the same integer division and the same truncation to whole MiB. The worked example in the comment still holds: 65536 total, 49152 used, 16384 free. The generic findViewById infers its type from the assignment target, so dropping the view casts is safe as long as the project compiles against an SDK level where findViewById is generic. I should confirm compileSdk probably is at least 26.

The same cleanup belongs in the GPU and CPU monitors, ActivitySensors and ActivityApps. In the CPU monitor, the (int) cast on availableProcessors is pointless because that call already returns int. I'll keep the change mechanical and leave the layout and logic alone. One edge case: a variable declared with a different View type than the XML widget would have failed at the cast before, and now fails at the implicit cast instead, so behaviour stays the same. A test only needs to confirm the build is clean and that the storage overlay shows the same MiB values for known byte counts.